Several Robolectric test classes each carry their own copy of the same routine: stop the shared shop server through the system properties, sometimes run a throwaway HTTP server on its port, then bring a fresh shop back up and re-register its devices list and stop hook. The copies differ a little, and PhoneRunner's startup does the same registration again. The result is drift-prone and noisy, and one slip leaves later tests without a server or with a stale devices list. I want one shared way to swap the shop out and restore it, with the category test using it.

The category test's withServer currently reads xfk.port, runs the Runnable stored under xfk.server to stop the shop, and, when a reply is given, creates an HttpServer on localhost at that port. That server answers every path with the reply as JSON with a 200. In a finally block it stops that server, constructs a new ShopServer on the same port, and writes its devices and stop hook back into the properties. The offline-package test and the home test's error-view test repeat the same stop-and-restart steps, and PhoneRunner's init does the same property writes inline.

The fix is to give this lifecycle a single home. I'm putting an object called Shop next to PhoneRunner. Shop.start(port) builds a ShopServer, registers xfk.devices and xfk.server, and returns the port, and PhoneRunner's init uses it for the first start with 0. Shop.stopped(handler, block) stops the shop, mounts the handler at "/" on a temporary server if one is given, runs block, and in a finally stops the temporary server and calls start(port) again. I'm passing in an HttpHandler rather than a reply string. The offline test needs per-path 404s and wants to record the paths it was asked for, while this test only wants a fixed JSON body. A handler covers both, and a null handler covers the home test, which just needs the shop gone.

In this file, withServer turns into a one-expression call. The reply is wrapped in an HttpHandler lambda that keeps the same Content-Type header, 200 status and body-length handling, and null still means no replacement server. The HttpServer, InetSocketAddress and ShopServer imports go, and HttpHandler and app.test.Shop come in. One edge case is that restart has to happen even when block throws, and the finally in stopped keeps that.

The existing tests that call withServer should keep passing without edits. That confirms the handler still returns the JSON body, the shop comes back on the same port, and a later test can still read a fresh xfk.devices.